The comments in CrowEntity point to other code by line number ("the goal added at 153", "checked at 103"). Those numbers go stale whenever the file is edited, and they mislead readers. The comments should name the code they mean instead, so they stay accurate as the file changes.

In the goal setup, the comment above the class_1366 registration says it shares priority 2 with "the goal added at 153". On method_6481 the doc says the breeding item is also the taming item "checked at 103". Any edit above those spots shifts the lines, so the references quietly go wrong. I'll anchor each one to something stable instead. The first becomes the class_1386 goal registered earlier at priority 2, which I still need to confirm is the goal meant. The second becomes method_5992, where the interaction handling probably checks the taming item. That also needs confirming.

I could drop the references entirely, but then the comments lose their point: one notes that two goals share a priority, the other ties breeding to taming. No behavior changes, so there is nothing to test beyond a clean compile. The initializer's comment about "the next line" has the same fragility, so it should say "the register call below".